A feed ad that is bound to its views after its load has been reported, as a list row laid out later would bind it, never reports show or click to its interaction listener. Such late-bound ads should report impressions and clicks just like ads bound before the ad becomes ready.

Right now `bindAdData` reports `onAdReady` and then reads `feedAd.adContainer` and `feedAd.clickViews` at once to attach the click and show listeners. If the app calls `bindAdToView` only later, once the row is laid out, both fields are still null at that point. Nothing reads them again, so the views never get the listeners. Ready is reported only once, so I can't simply defer the whole call. Instead, when both fields are null after `onAdReady`, I'll hand the ad a callback, `onBind` on `NativeFeedAd`, that runs `bindAdData` again. `bindAdToView` runs it after it stores the views.

Rerunning means `onAdReady` fires a second time. I am relying on it reporting ready only once, and that still needs checking. The class comment on the fields needs updating too. A test should load an ad and bind it only after the load callback. Then it attaches the container, clicks the button, and expects exactly "show" then "click".